RandomSource2 gets its shared random source from a platform provider whose defaultRandom() returns another RandomSource2. The intent is to draw values from the standard Kotlin platform Random instead, so the app uses the same random implementation as the rest of the Kotlin runtime.

Right now RandomSource2 holds a static source that is resolved once at class load through RandomProvider.implementation.defaultRandom(). That source is itself typed as RandomSource2, and the nested implementation forwards nextBits() to getSource().nextBits(). So the class's randomness depends on a provider that hands back an instance of the same type. I want the shared source to be kotlin.random.Random, taken from PlatformImplementationsKt.IMPLEMENTATIONS.defaultPlatformRandom(). That means the field type and getSource()'s return type both become Random. Any caller of getSource() that expects a RandomSource2 will break, so I probably need to look at call sites. The load-once-and-share behaviour stays as it is.

Random has no nextBits() with no arguments, so the delegate now calls nextInt(). That returns a full 32-bit int. I need to check what callers of nextBits() assume about the width of the result. A test should confirm that getSource() returns the same instance on every call, and that nextBits() passes the value through from nextInt().